Several custom views build their Paint objects by passing the bare literal 1 as the flags argument. A reader has to know, or rely on a nearby comment, that this means anti-aliasing. The constructors should say what they request by name, with no change in how anything renders.

In this view's constructor, four Paint objects are made with the flags literal 1: the blue fill, the green normalPaint, the orange selectedPaint, and the white label paint. A comment explains that 1 is Paint.ANTI_ALIAS_FLAG. The literal works, but it hides intent, and it can drift from the comment. Paint.ANTI_ALIAS_FLAG has the value 1, so the named constant is a pure readability change. Colors, styles and text size stay as they are.

The same pattern shows up in other views: a second constructor of this mark view, the circle loading view, the progress text views, the auto-scale text view, and the TextPaint in the error toast layout selector. I'll change all of them together so the codebase reads consistently. The selector imports TextPaint but not Paint, so it needs an import for android.graphics.Paint. The comments that explain the literal become partly redundant, but they can stay. There's no behavior to test beyond compiling. Rendering should look exactly the same, which a quick visual check can confirm.